Level setup code sets the exit and key collectible types and scissor/saw route types with the bare number 0. A reader can't tell that 0 means the shoe collectible or a looping route without looking at other classes. The level definitions should spell out these values by meaning so levels are easier to read and edit. Gameplay must stay the same.

In this level's initializeLevel, mExit.setCollectableType, mKeyCollect.setCollectableType and rt.setRouteType all get the literal 0. The comments nearby already describe the scissor loop the key sits inside, but nothing in the calls says that 0 is the shoe or that 0 is a loop. The same pattern repeats across many level classes. I'll replace each literal with a named constant: KeyCollect.COLLECT_SHOE for the collectible calls and Route.ROUTE_TYPE_LOOP for the route. That means adding the KeyCollect import here, since Route is already imported. I'm choosing named constants over something like an enum because the setters probably take ints. An enum would force signature changes through Route, KeyCollect and every caller, which is far more than a readability fix needs.

The constants must equal 0, or level behaviour changes silently. I still need to confirm those values where they are declared. The route is handed to the first scissor and then cloned for the later ones, so its type carries over to the clones. The same swap has to happen in every level class that passes 0. A good test builds this level and checks that the exit and key types and the route type match what they were before.